The file picker activity, along with the other screens, derives from a base class called `a0` whose purpose is unclear from its name. It should instead be a plain AndroidX `AppCompatActivity`, so that readers can see what the activity actually inherits and it matches normal Android conventions.

Right now `FC_MultiFileExpActivity` extends `a0` from the `unnamed` package and implements `View.OnClickListener`. Nothing in this class says what `a0` adds. The splash, start, conversion and arrange screens all use the same base, so the switch has to happen across all of them together. That keeps every activity on one base type and avoids a half-migrated state. The fix is to extend `androidx.appcompat.app.AppCompatActivity` directly, import it, and drop the `unnamed.a0` import. I'm not wrapping or renaming `a0` because a base with no clear purpose only adds a layer.

Before I remove anything, I still need to check what `a0` actually does. If it overrides lifecycle methods, sets a theme, or provides helper methods, that behaviour has to move into these activities or into `Utils`/`AppHelper`. After that, `a0` can probably be deleted once nothing references it. The static listener field and `onClick` handling stay as they are. For testing, I'd launch the picker, check at least two files, press OK, and confirm the arrange screen still receives them. I'd also check that the theme and action bar look unchanged.